On the bind-client-code screen, failures are silent. When a web-service call throws, for example because the server can't be reached, nothing tells the user: no toast appears, and the screen just sits there. After a successful bind, the screen only closes if fetching the user's owner info also succeeds. If that lookup fails or comes back unsuccessful, the user is stuck even though the code is already bound. A failed call should show a network-error message. A completed bind should always finish the screen, whatever happens with the follow-up user-info lookup.

Today getValue runs the call on a worker thread. A non-"true" IsSuccess posts 16, which shows the server's ErrorMessage stored in values. But the outer catch only prints the stack trace. So a network failure, or the getJSONArray throw when "ClientCodes" is missing in the type-2 parsing, gives the user no feedback at all. In getUserInfo, message 22 is sent only inside the IsSuccess "true" branch, after NAME and PHONE are filled. Any other outcome sends nothing, including an exception or a missing field. Yet by the time getUserInfo runs, the bind has already happened. Message 22 is probably what drives the success toast and closes the screen.

In getValue's catch I'll set values to "网络通信异常，请稍后再试" and post 16. That reuses the existing error-toast path and avoids adding a new message code. In getUserInfo I'll move the send of 22 out of the success branch so it runs after the response is handled on every path, and also send it from the outer catch. NAME and PHONE are still updated only on "true". I'm not adding a separate failure message for the user-info lookup. The bind itself succeeded, so a failure there is just missing display data, not a reason to keep the user on the screen. The doc comments on getUserInfo, getValue and the client-code parsing helper need to describe the new behaviour.

Tests should pin two things. First, point StaticBean.URL at an unreachable endpoint, click submit, and check that the toast reads the network-error text and that no dialog opens. Second, make the owner-info lookup fail before choosing a code in the dialog, for example by removing the client code's Name. Then check that the success toast still appears and that the activity is finishing.